StartVM builds its coroutine scope, state flows and background jobs through helper classes with unclear names: h4_2, com.bumptech.glide.d_2, com.google.android.material.timepicker.a_2, Extensions, ViewModelJob, EmptyList and others. Someone reading the class cannot tell what those calls do. StartVM should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, the way the neighbouring view models are moving to. Behaviour must not change. The scope runs on the main dispatcher under a single job, the flows start from an empty list, the two startup jobs are launched, and onCleared cancels everything.

Right now StartVM creates `viewModelJob` as a `ViewModelJob`. It also grabs a `DefaultScheduler` that nothing ever uses. It builds `viewModelScope` as `h4_2.a(com.bumptech.glide.d_2.E(mainDispatcher, viewModelJob))`. The comment beside that call says the scope runs on the main dispatcher under `viewModelJob`. Each mutable state comes from `com.google.android.material.timepicker.a_2.a(...)` and is wrapped in `new StateFlow(...)`. The two startup jobs go through `Extensions.launch(scope, null, block, 3)`, and `onCleared` calls `h4_2.c(viewModelJob)`. The comments say what these calls should do, but the names don't. Anyone maintaining the class has to take the comments on trust. MainVM and StartFragment are being moved onto the real kotlinx and AndroidX types, and StartVM shouldn't be the one class left behind.

I will map each helper onto the API its comment describes. The job becomes `JobKt.Job(null)`, typed as `CompletableJob` so that `cancel` is available. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(viewModelJob))`. The flows become `StateFlowKt.MutableStateFlow(...)`, and each is exposed through `FlowKt.asStateFlow(...)` so the activity only ever sees a read-only view. The empty list becomes `CollectionsKt.emptyList()`. I'm changing the local `defaultItems` from `EmptyList` to `List` because `emptyList()` is declared to return `List`. The unused default dispatcher local goes away entirely, since nothing reads it.

For the launches, I read the trailing `3` as a default mask that skips both the context and the start arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and the block comes last. The other option would be to call a `launch$default` bridge with the mask. Spelling out both arguments reads more clearly and behaves the same. In `onCleared` I use `viewModelJob.cancel(null)`, the plain cancel without a cause.

A few details need care. `StartLoadJob` and `StartWatchJob` get passed to `launch` as the suspend block, so they need to be `Function2` suspend lambdas that `BuildersKt.launch` accepts. I should check their supertypes, because before this they went through `Extensions.launch`. The compare-and-set loop on `uiState` keeps working as long as `state` is a kotlinx `MutableStateFlow`, and its `compareAndSet` signature should match. Both `itemsFlow` and `listState` still share one empty list instance through `defaultItems`, which is what the comment promises. The public field types change: `viewModelJob`, `viewModelScope`, `itemsFlow`, `itemsView` and the others. That means anything reading them has to agree with the kotlinx types. Probably that is the activity that imports StartVM and the start fragment, and both need a look.

Beyond StartVM, the collectors and the fragment that observe `uiView`, `itemsView` and `listView` have to collect a kotlinx `StateFlow` now, not the old wrapper. The remaining imports, `EventHandler`, the repositories, `Logger` and `ConfigProvider`, stay as they are. The old helper classes may still be in use elsewhere, so I won't touch them.

A test should construct StartVM with fake repositories while a test main dispatcher is installed. Right after construction, `uiView.value` should show the copy with its second flag set to true, since mask 29 only replaces the second argument. `itemsView.value` and `listView` should both hold an empty item list. Both launched jobs should show up as children of `viewModelJob`, and after `onCleared` the job should be cancelled with no child still active.